The request methods in ApiClient are cluttered. Each one builds its request object into a throwaway local and then passes it to doRequest on the next line. Most of those locals are called geoTagRequest even though they hold contact, question, room or data requests. The delete-question method also declares its variable and assigns it on separate lines. This makes the class harder to read and hints at a relationship to geo tags that doesn't exist. I'd like these methods tidied up so each one reads plainly, with no change to what gets sent or how callbacks behave.

Each of these methods in ApiClient has the same shape today. It builds an AjaxCallback that forwards to the caller's ApiCallback, constructs a request object, stores it in a local, and calls doRequest with that local, the response class and the callback. The locals add nothing. Each one is used exactly once, on the very next line. Most are named geoTagRequest, which is misleading for GetRoomRequest, GetQuestionsRequest, GetContactRequest, UpdateContactRequest, DelContactRequest, AddContactDateRequest, GetContactDateRequest, GetContactListRequest and GetDataRequest. It looks like the name was copied forward from some earlier method. The delete-question method is the oddest: it declares DelQuestionRequest request, assigns it on a separate line, and leaves a blank line before the call.

I can see two ways to clean this up. One is to rename every local to something accurate, such as getRoomRequest or delContactRequest. The other is to drop the locals and construct the request inline as the first argument to doRequest. Renaming keeps a slot for a future breakpoint or for adding parameters before the call. But nothing touches these objects between construction and dispatch, so the extra line is pure ceremony. Inlining removes the wrong name entirely rather than asking me to invent a dozen right ones. That is also what I'll do in the two methods that already have sensible names, addAnswerRequest and the DelCollectionRequest local, so the whole class follows one pattern. The call then reads as a single statement: "send this request, expect this response, with this callback."

Semantically this is a no-op. In Java, evaluating new X(args) inline versus into a local first produces the same object, built with the same constructor arguments in the same order, handed to the same doRequest overload. The static type of the argument changes from the declared local type to the constructor's type. In every case these are the same class, so overload resolution on doRequest should not shift. Still, doRequest may be overloaded on request types, so I'll take a quick look at its signatures to confirm. The callbacks are untouched, so error and success forwarding stays as it is.

I need to be careful that every constructor call keeps exactly the same arguments in the same order. That means contact_id, sexId, ageId for GetRoomRequest; contactId with data or with search_param for the two UpdateContactRequest overloads; question_id, answer, geo for AddAnswerRequest; and contactId, date, term, description for AddContactDateRequest. Both updateContact overloads pick their UpdateContactRequest constructor by the static type of the second argument. That type is unchanged, so the same constructor is chosen.

Nothing outside this class should need to change. The method signatures, their parameters and the ApiCallback types stay the same, so callers are unaffected. I'm leaving the surrounding comments and blank lines around the callbacks alone. The goal is readability in the request lines, not reformatting the whole file.

For testing, the contract worth pinning down is that each public method dispatches a request of the expected type, carrying the constructor arguments it was given, paired with the right response class. Mocking or spying on doRequest, or intercepting at the HTTP layer, lets a test assert that for delQuestion, delCollection, getRoom, getQuestions, getContact, both updateContact variants, delContact, addAnswer, addContactDate, getContactDate, getContactList and getData. The updateContact pair deserves a dedicated check that the data and search_param variants still route to their respective request constructors.